Several helper classes sit in packages with meaningless names like c2, d2, e2, u1 and h2, so it is hard to tell from an import where action, rating, fragment or mode code lives. Move them into packages named for what they do, and keep the app building and behaving the same.

This file imports ActionHelper, AppActionsListener and the list, share and sort callback types from c2. It imports RateController from d2, FragmentHelper from e2, AppInitializer from h2, and AppsTab and ScreenMode from u1. Other imports in the same file already use readable packages such as modes, util and toast, next to the single-letter ones. I plan to give each group a home that says what it is: the callbacks go to actions, RateController to rating, FragmentHelper to app.fragments, AppInitializer to util, and AppsTab and ScreenMode join SelectionMode and ViewMode in modes.

Billing stays in h2 for now. Moving it would drag billing code into this rename, and I would rather keep this a plain package move with no change in behaviour. Every moved class needs its package line updated, and every other file that imports it does too. RateController, for example, imports ActionHelper, so it needs the new actions path. I also need to check for reflection or manifest entries that refer to these classes by their full name. A full compile is the main check, followed by a smoke run of the rating dialog and the tab and screen modes.